In `isSDKRecordToBeDeferredForUpload`, the local variable holding the return value is called `markForUpload`, yet it holds the opposite of the `markForUpload` option. Its name and the trace log read as if the meaning were inverted. Clarify the naming without changing behavior.

Right now `isSDKRecordToBeDeferredForUpload` starts a boolean called `markForUpload` at false. If the options map holds a Boolean under the "markForUpload" key, it assigns the negation of that value. It then logs the value and returns it. So the variable answers "should this record be deferred", but it shares its name with the option it negates. Anyone reading the code or the trace output could easily take a logged "true" to mean "mark for upload" when it means "defer".

I'm only renaming the local to `deferFromUpload` in its declaration, the assignment, the log call and the return. Nothing else changes. The logic stays the same: a null options map, a missing key or a non-Boolean value still give false, and a Boolean false still gives true. Callers see no difference. `markForUploadObj` keeps its name because it really is the raw option value. Existing tests of the method should pass unchanged, which is the check that behavior is untouched.